TheaterTabFlexFragment receives its channel id only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so recreation fails or the channel id is lost. The fragment should survive recreation and keep its channel id.

Right now the class takes mChannelId as a primary-constructor parameter and copies it into a mutable channelId field in an init block. The FragmentManager restores fragments by reflection through a no-arg constructor, and this class has none, so restoring it crashes. Even if it didn't crash, the id would fall back to 0L. I'll make the primary constructor empty. A secondary constructor taking the Long will put it into the arguments bundle with bundleOf under "channelId". I'll turn channelId into a getter that reads requireArguments().getLong. Arguments are saved and restored by the framework, so the value survives. Because the secondary constructor keeps the same signature, existing call sites keep compiling.

I'm not using a newInstance factory because that would mean editing every caller. The sibling fragments get the same constructor-plus-arguments treatment, so the approach stays consistent. One edge case: channelId must not be read before arguments exist. It's only used in lifecycle code, so that should be fine. A test should recreate the fragment and check that it still reports the original channelId.